The frontend panel adapter no longer builds against the current split-connection metrics API. The old stats mode enum and per-entity statistics types are gone, and counters are now obtained per model id hash. Statistics gathering for a panel should keep working: it must still refuse to start unless the wire stats run in per-entity mode. Separately, the panel's string-table helpers crash outright on an empty table or a missing entry. They should degrade quietly instead of taking the panel down.

`enableStatisticsGathering` uses the old wire types. It calls `mode()` as a function, compares the result with `StatsMode.PerEntity`, and fetches `statisticsFor(model.rdid)`. In the transport layer the mode is now a `TrafficMode` read as a property. The data type is `WireTrafficStats`, and a counter comes from `getOrCreateCounter`, keyed by the rdid's hash instead of the rdid itself. I import the new types under the old local names, `StatsMode` and `StatisticsData`, so the `statisticsData` field and the rest of the class stay untouched. Only the two call sites in that method need to change. The guard that throws `IllegalArgumentException` when the mode is not per-entity stays as it is. Because counters are now keyed by hash, two models whose rdids hash the same would probably share a counter. That is worth a look in whatever consumes these counters.

The table loader in the companion loops `while (true)` and takes a substring before it checks anything. With empty `data` that substring call fails. I make the loop condition `data.isNotEmpty()` and return the current index after the loop. Since `data` never changes inside the loop, that trailing return is reached only when the input was empty. Otherwise the in-loop `position >= data.length` exit still decides. `decodeString` dereferences `encodedStrings[index]!!`, so an unfilled slot throws a null-pointer error. It now returns an empty string instead.

The painter in another file has the same two patterns, and I apply the same fixes there. Tests should check three things. Gathering throws when the mode is not per-entity. It requests a counter for `model.rdid.hash` when the mode is per-entity. The loader returns its start index unchanged for empty data.